The tests cover drop generation only for attacking drops, such as a silver dropped where the target gold cannot reach it. Two behaviours have no tests. One is a drop that blocks an enemy slider's line on the back rank. The other is exchange scoring when a defended piece is attacked by two pieces but recaptured by a non-king defender first. I want regression tests for both, so that changes to move generation or capture evaluation cannot quietly break them.

The silver-drop test builds a MakeSasite by hand. It creates a Sasite and a BestData with maxdepth 3, calls Set(route,1,sa,0) and then BasicMove, and checks for drops encoded as piece*128+square (3*128+64 and 3*128+44). A second board needs exactly the same steps, so I will move them into a small static helper that takes a BannData and returns the generated Sasite. The helper mirrors how the search generates all moves at depth 0. Since the test will then check both attacking and blocking drops, I will rename it to say that. The new position is sente king 59, gote king 11, gote rook 99 and a sente gold 78, with a pawn in hand. The rook's rank-9 line toward 59 passes through 79, so a pawn drop encoded 0*128+79 must be among the moves. It is worth pinning because a blocking drop on the last rank is easy to lose to the rule that forbids pawns where they cannot move, if that rule is checked against the wrong side.

For captures, I will extend the existing Atari test. A gote bishop on 42 is attacked by sente rooks 82 and 45 and defended by gote rook 12 and king 51. Because the rook recaptures before the king has to, sente cannot win material. Both EvalJ.GetAtariPoint(-1, exchange) and MakeAll.Atari2(-1, 42, exchange) should therefore give 0. Checking both calls matters, since they probably run separate exchange logic that could drift apart.

Only the test changes. Whether these assertions already hold against the current evaluation still needs a run. If they fail, that points to a real defect rather than a mistake in the test.